Several activities build their Intents and listeners with a redundant qualified `OuterClass.this` reference even when the code is not inside an inner class. One method also stores its return value in a temporary before returning it. This is noise and draws lint warnings. The code should be tidied with no change in behaviour.

In AccountSecurityActivity, the code that opens NameCertificationActivity builds its Intent with `AccountSecurityActivity.this`. That line sits in an ordinary method of the activity, not in an anonymous listener or other inner class, so plain `this` refers to the same object. The qualified form only matters inside an inner class, where `this` would mean the inner instance. I can only use plain `this` where I am sure the context is the activity itself. Any site that is actually inside a callback has to keep the qualifier.

The method that builds the security-level text stores the result of `SpannableUtil.colorizeKeywords` in `colorStyle` and then returns it. Returning the call directly gives the same result. The same cleanup applies in OldMobileCertificationActivity, WebActivity and NameCertificationActivity, and probably in other activities as well. Nothing new is needed to test. Existing navigation and the display of the security text should behave exactly as before.